The adoption list adapter keeps its adoptions in a field called `couponList`, and its constructor and `setList` parameters use the same name. The app lists pets for adoption, not coupons, so anyone reading or debugging the adapter has to stop and work out whether coupons are involved anywhere. The same misleading name appears in the grid adapter, in the adapter for a user's published and applied adoptions, and in the applicant adapter. I'd like each list named for what it actually holds, with no change to how any screen looks or behaves.

Right now `AdoptionAdapter` stores a `List<Adoptions>` in a private field named `couponList`. The constructor takes a parameter of that name and assigns it. `setList` does the same, then calls `notifyDataSetChanged`, then loops over the list to fill the `isCheck` map from each item's `getFavorite()`. `getCount`, `getItem` and `getView` all index into `couponList`. The `getView` work covers the region name, view count, title, publisher nickname, created time, the "yes" check for the adopted badge, the first-image load through `GlideUtil.imageLoad`, and the click listener that puts `adoption_id` into the intent for `AdoptionCenterActivity`. Nothing in the adapter deals with coupons. The name is simply wrong, and it probably carried over from some other list adapter.

The fix is a plain rename to `adoptionList` for the field and for both parameters. I'll keep the parameter names the same as the field rather than giving them a different name like `list`. That matches the existing `this.x = x` style, and the constructor and `setList` stay self-describing. I'm deliberately not touching anything else while I'm in here: not the `hodler`/`ViewHodler` spelling, not the static `isCheck` handling, not the ordering of `notifyDataSetChanged` before the loop. Mixing behaviour changes into a rename would make both harder to review. Those questions can be raised separately.

The one place a rename like this can quietly go wrong is shadowing in `setList`. The loop there reads the parameter, not the field. That works today only because the field has just been assigned the same reference. If I renamed the field but missed the parameter, or the reverse, the loop would still compile against one of them and could end up reading a stale field. So I'll rename both together and keep the `this.` prefix on the assignment. The anonymous `OnClickListener` reads the field through the enclosing instance, so after the rename it reads `adoptionList` with the captured `position`. That is the same as before, as long as no `couponList` reference is left behind. A leftover would fail to compile anyway, which is reassuring.

The same cleanup belongs in the sibling adapters so the naming is consistent across the package. In `AdoptionGridAdapter`, the field, the constructor parameter next to `lap`, and the `setList` parameter all become `adoptionList`, with the same shadowing care in its favourite loop. In `IntroducedAdapter`, the four-argument `setList` and the three-argument constructor get the same treatment, plus the fee-code and applied-time reads. `ApplicatAdapter` holds `Applicat` items rather than adoptions, so there the name should be `applicantList`, not `adoptionList`.

Callers pass these lists positionally, so renaming parameters doesn't affect any call site. The fields are private, so nothing outside each class can depend on them. It's still worth a quick project-wide search for `couponList` to catch any other adapter or activity that copied the same name and should follow suit. That search also confirms nothing reaches these fields by reflection or by string.

For verification, the project has to compile, since any missed reference is a compile error. Beyond that, a test should pin down that behaviour is unchanged. For each adapter, construct it with a small list and check `getCount` and `getItem`. Call `setList` with a new list and check that `getCount` follows the new list and that `isCheck` is true at positions whose favorite is "true". For the row views, confirm that the adopted badge and the click intent's `adoption_id` come from the item at the same position as before.